Several click handlers, including the group checkbox in MultiTypeAdapter, go through a shared, unclearly named listener class in a media UI package, chosen by an integer code. No one can tell what a click does without decoding that class. Each handler should state its action where it is attached, with behaviour unchanged.

For the group row (case 3 in the bind switch), the checkbox gets `new l_2(20, baseEntity)`. To learn what a click does, I have to find branch 20 inside `l_2`. I expect it copies the checkbox's checked state onto `baseEntity` through `setChecked`, but I need to confirm that branch before replacing it. Writing the action inline as a lambda that reads `isChecked()` from the clicked view makes the handler self-explanatory. It also drops this adapter's import from the `androidx.media3.ui` package, which has nothing to do with a list adapter. A named listener class per action would work too, but for a one-line action it only moves the indirection somewhere else.

The bind-time comment still holds, because the lambda captures the entity bound at that moment and is replaced on every bind. The cast to `CheckBox` depends on the listener only ever being set on `checkBox`. The other `l_2` and `p_2` uses in view holders, adapters and the forgot-password fragment need the same treatment. After that, whether `l_2` has any remaining users still needs a look. A test should rebind a recycled row to a different entity, click the checkbox, and assert that only the newly bound entity's checked flag follows the checkbox.